GameLayout talks to the UI and tween libraries through opaque identifiers: a base class c.a.a.z.a.j.p, methods like S1, S0, v1, o, r0 and h0, colours such as b_2.s, and an easing constant b.a.g.b_4. Nobody can tell what the class does without cross-referencing every call. The classes it works with, such as PadlockButton, NumberPad and GameScreen2, are moving to the libraries' public, documented names, so GameLayout has to match them and keep compiling. Its behaviour must stay exactly the same: same layout, colours, touch handling, press animation and disposal.

GameLayout builds the digital clicker row. It is a table holding three sub-tables. The left and right ones are three units wide and the middle one is four, all at full height. A PadlockButton sits in each outer table, a NumberLabel display sits in the middle, and both buttons get a touch listener that starts a press animation unless the layout is busy. Every library touchpoint goes through a name whose meaning is unclear. configureActor, for example, calls S1, S0, u1, U0, K0, J and L0 on a generic table type. Until that reads as scene2d code, I can't check any of the logic.

The classes around it are moving to the named API at the same time. PadlockButton becomes a Table implementing Disposable, with Image fields and a Vector2 position. NumberPad and GameScreen2 switch to Table, Color, TweenCallback and Game. GameLayout reaches into PadlockButton.position, backdrop, image and label, and into game.assets and game.tweenManager, so it has to use the same vocabulary or it will stop compiling. Renaming only the calls that touch other classes would leave a half-translated file, so I'm converting the whole class.

The mapping follows the library's own API. The base type becomes Table and the interface becomes Disposable, so a() becomes dispose(). v1(...).o(w, h) becomes add(...).size(w, h), and r0/h0 become getWidth/getHeight. S0 becomes setTouchable, with the Touchable values childrenOnly, enabled and disabled. The asset lookups become getDrawable and getRegion. The listener becomes a ClickListener overriding touchDown and touchUp, and both still delegate to super. For colours I'm using Color.GREEN, LIGHT_GRAY, DARK_GRAY, GRAY, WHITE and BLACK in the places the old constants occupied, and TweenEquations.easeInQuad for the press tween. The cast on divisor goes away because getWidth and getHeight already return floats.

I'm deliberately keeping the translation literal rather than cleaning anything up. configureActor's boolean parameter is called hidden but feeds setTransform. That naming is confusing, but changing what it does belongs in a separate change. disposeTable keeps its null check and its order: reset, remove, clear, dispose. disposeButton still only calls dispose. In touchDown, the origin point is zeroed, converted with localToStageCoordinates, written back to position, and used for setPosition on the backdrop, in the same order as now. The two bare image.getX() and getY() calls are also left where they are. Reordering any of this would risk shifting the press animation's starting point.

The edge cases are mostly about keeping conditions intact. The busy guard stays as isBusy() != true, so a second tap during an animation is still ignored. The button size still comes from the smaller of rightTable's width and height, divided by ten and multiplied by seven. The value label's width is still four fifths of the middle table's width, and its height comes from the plus button's height. The label still starts at 3 and has touch disabled. Anything else in the project that calls the old single-letter methods on GameLayout, such as a(), needs a look, because those callers now have to use dispose().

For verification, the first check is that the class compiles against the library alongside the converted PadlockButton and GameScreen2. A test should pin down that the three cells are sized three, four and three units by the full height, and that the buttons are square at seven tenths of the right table's smaller dimension. It should also check that a touch while busy does not call pressButton, that a touch while idle sets busy and passes easeInQuad, and that dispose leaves the sub-tables removed and cleared without throwing when a table or button is null.